The HTTP requests in the URL verdict checker (both the URL ping and the DNS check) build their User-Agent through a separate helper. Other lookups in the scanner are moving to one shared way of producing it. These two requests should send the same User-Agent as the rest of the scanner's network calls, so the header is consistent and maintained in one place.

Right now UrlVerdictChecker calls UserAgent.buildUserAgent(ScannerService.getContext()) twice. The first call is for the ping request and the second for the DNS check. Both results go straight into HttpPoster2 with a 10000 timeout and a text/plain content type. ReputationLookup is switching to XmlConfig.userAgent with the same context argument, so I'm doing the same here rather than leaving two sources of the User-Agent string. A wrapper around the old helper would keep that duplication alive. The signature matches: it takes a context and returns a String. The swap is a direct replacement at both call sites, and the headers, timeout and post logic stay as they are.

I still need to check whether anything else calls UserAgent.buildUserAgent. If nothing does, that helper can probably go. I also want to confirm XmlConfig.userAgent copes with the context at the points where these requests run. A test should check that both the ping and the DNS-check requests carry the User-Agent value XmlConfig produces for that context.